The online-payment search-commerce screen no longer lines up with the APIs around it. The linked phrase in the text-link model, the view model's visibility, and the way store-state updates reach the screen all need to match the updated helpers. The screen must build again and keep its behaviour: tapping the link runs action 24, and store-state updates are handled while the view is alive.

Today the fragment gets its link handler from `e_2` in an `androidx.work.impl` import, a name whose meaning is unclear. It passes that handler to `PLXTextLinkModel` as `onClickLinkListener`, and it hands `StateDispatcher(this, 5)` to `observe` as the observer itself. The dispatch helpers, like `SearchCommerceClickListener`, sit outside the fragment and reach into it. `viewModel` is private, so they probably can't get to it, which is why I'm dropping `private`. The link model now takes a plain `function`, so I wrap a call to `DispatchedAction(this, 24)` in a lambda. I do the same for the store state: it becomes a lambda that invokes `StateDispatcher(this, 5)` with each value. That assumes both helpers are invocable, which still needs checking. I'm choosing lambdas over making the helpers implement the listener and observer interfaces, so the helpers stay independent of those types.

One edge case is that a new dispatcher object is built on every click and every emission. That's fine only if the dispatchers hold no state, and I still need to confirm that. Observation stays bound to `viewLifecycleOwner`, so a destroyed view gets no updates and a recreated view registers fresh. Related code changes alongside this. The view model's state now uses `message` and `response`, and the input binding is `codeCommerce`, so the dispatcher logic probably has to read those names. Tests should pin down three things: a link tap triggers action 24, store-state emissions reach dispatcher 5, and nothing arrives after the view is destroyed.